The widget views are hard to read and review because their parameters and locals carry meaningless names like i, i2, str2, str3, z, f through f5 and size. That matters most in updateType, where three different strings, the raw type, the lookup key and the loaded JSON, are easy to mix up, and in the battery indicator loop. I want these names replaced with descriptive ones across NewComposeWidgetView and its sibling widget views, matching the Android conventions for view constructors and onMeasure. Behaviour must stay exactly the same. This is about making the code easier to maintain and review.

The code in NewComposeWidgetView works, but much of it is hard to read. The three-argument constructor takes (context, attributeSet, i), and onMeasure takes (i, i2). updateType is the worst spot. It juggles str, the raw type it stores into widgetType. It also has str2, the same value with null replaced by "" and used as the switch key and directory name. Then there is str3, the layer_cfg.json text that later goes to Gson. A boolean z holds the colour-adapter flag it logs, and file and file2 are the resource directory and the config file inside it. Further down, each layer case has its own File f, f2 through f5 for the same new_color_widget_res directory of the bean's name. The battery loop uses size for the percentage each icon stands for, and i2 and i3 for the current and next index. Why these names are so poor is unclear, but none of them says what the value means.

My plan is to rename only, and leave control flow alone. The constructor gets attrs and defStyleAttr, and onMeasure gets widthMeasureSpec and heightMeasureSpec. In updateType, str becomes type, str2 becomes lookupType, str3 becomes layerCfgJson, and z becomes isColorAdapter. file becomes resourceDir and file2 becomes cfgFile. Every per-case f through fN becomes resourceDir. In the battery loop, size becomes step, i2 becomes index and i3 becomes nextIndex. I'll also drop the "(4)" after INVISIBLE in the nearby comment, since the code uses View.INVISIBLE and the raw constant adds nothing. I could tidy more, for example the stray clockFreeStyleLayerBean.getType() calls whose results are discarded, or the labeled break around the fallback loading. But changing structure would turn a safe rename into a behaviour review, so I'm keeping this purely lexical.

Reusing resourceDir in several places only works if the scopes don't overlap. The one in updateType's fallback sits inside the try within the empty-config check. Each layer case wraps its body in braces, so every resourceDir is local to one case block. I still need to check that no field called resourceDir exists on this class or OSBasicWidget that a local would silently shadow. The same question applies to type, index and step. In onMeasure, the new parameter names must not clash with any local further down the body, so I'll read the whole method. ColorClockWidgetView has exactly that clash: its onMeasure declares a local widthMeasureSpec for the square spec. There I'll rename the local to squareSpec at the same time as the parameters.

The sibling views FlowerWeatherWrapView and WeatherWrapView have the same (context, attributeSet, i) constructor, so I'll rename those parameters too for consistency. Parameter names aren't part of any call site, so nothing outside these files needs to change. Anything that reflects on parameter names would be unusual for views, but it's worth a quick search.

Two things need care in updateType. lookupType has to stay separate from this.widgetType, because the field keeps the possibly-null raw value while the lookup key uses "". The log line must keep printing the normalised lookupType, as it printed str2 before. In the battery loop, the overflow guard must still test index before the visibility call. The comparison index < batteryLevel / step + 1 must stay intact, because the + 1 is what makes level 0 still show the first icon.

A test should pin down behaviour, not names. updateType with null or an unknown type should fall through to the new_color_widget_4 asset config. Each internal_color_widget_* key should still load its mapped asset. For the battery indicator, the commented examples are good checks: with five icons, level 45 shows three, level 100 shows all five, and level 0 shows one, with the rest INVISIBLE rather than GONE. For ColorClockWidgetView, a 400x300 container should still measure each clock container at 300x300 exactly.